When a second person signs a PDF that is already signed, and their signature lands on a freshly added page, the first signature stops verifying. Readers then report the document as altered since the first signing. This hits exactly the signings that need a new page; in the current code these are the ones where `(signatureCount-1) % 10 == 0`. Every signing, including the page-adding ones, should keep all earlier signatures valid, so that a document signed by several holders still verifies for each of them. The test should check that the first signer's signature still verifies after a second signing.

The class chooses between two paths when it signs. When `((signatureCount-1) % 10) == 0`, or in the matching unconditional branches further down, it first opens a `PdfStamper` on the reader, writes to a "_copy.pdf" beside the document, inserts an A4 page after the last one and closes. It then reopens that copy and calls `PdfStamper.createSignature(reader, os, '\0', null, false)`. The comment calls the non-append signing deliberate because "the page insert already rewrote the file". That is the cause of the bug. A plain `PdfStamper` without the append flag rewrites the whole document, and a non-append `createSignature` rewrites it again. Both rewrites throw away the byte ranges that the earlier signatures cover, so those signatures no longer match.

The fix is to keep each step an incremental update. I will construct the page-inserting stamper with `'\0'` as the version and `true` for append. That way the new page goes in as an update after the original bytes, and the copy still holds the signed revision intact. Then `createSignature` on the copy must also use `true` for append. Otherwise the second step would undo what the first preserved. I also want to rewrite the comment so that it states this reasoning and does not claim that the rewrite is harmless.

There are two other options. One is to drop the separate page-insert step and add the page inside the signing stamper. But a single append-mode signature revision that also changes the page tree may be treated as a disallowed change by validators. Two incremental revisions are cleaner: first the page, then the signature. The other option is to leave out the page entirely. That conflicts with the layout logic, which resets `startPos` to 830 for a fresh page. So I keep the two-step structure and only change the mode.

The same pattern appears in four places: two blocks near the first signing routine and two near the second. All of them need the same change, or one entry point will still break signatures. The else branches that do not insert a page probably already sign in append mode, but I still need to check them. For count 1 on an unsigned document, append mode costs little. The file only grows by an extra revision.

The test should have one holder sign a file and then have a different card holder sign the result. It should check that the output has two pages and two signatures. It should also check that the signature at index 0 still verifies and that its signing certificate equals the first signer's certificate. That last check guards against the rewrite coming back. The scenario now swaps the card while the same applet keeps running, so the harness has to wait for the reader to become empty before it starts. That keeps a stale card from leaking between tests.